The user profile exposes the phone number under a birth-date name: the accessor and the builder setter are called birth date, yet every caller stores and reads the mobile number through them. This misleads anyone reading or extending the profile code. The phone number should be reachable under a name that says what it is, with no change in behaviour.

Today Profile declares getBirthDate and ProfileBuilder declares setBirthDate, but nothing about them concerns dates. In UserProfile the accessor returns the phoneNumber field and the setter writes it. Profile's own copy logic feeds userInfoResponse.getPhoneNumber() into setBirthDate. The login and registration presenters, ResponseProfile, DataManager's user-info request and Crashlytics id, and AppPreferences' PREF_USER_MOBILE round-trip all pass phone numbers through the same pair. The name is simply wrong. A comment in LoginPresenter even has to explain that getBirthDate returns the challenge's phone number.

I'll rename both abstract methods to getPhoneNumber and setPhoneNumber and update every implementer and caller in the same pass. That covers UserProfile's override, its equals, and the presenters, DataManager, ResponseProfile and AppPreferences. Keeping the old name as a deprecated alias would only keep the confusion alive. The backing field is already phoneNumber, and the preference key stays PREF_USER_MOBILE, so stored data keeps loading. I still need to look at files I haven't opened, such as tests and any other subclass of Profile, since they probably call the old names and will stop compiling. A test should check that a profile built with setPhoneNumber returns the same value from getPhoneNumber, and that it survives the save and load through the preferences unchanged.